The timeline gallery has two faults that need fixing and pinning down with tests. When the user chooses to pick a picture from the gallery, the picker opens on the device's internal image store, not the shared external one where the user's photos usually live. And when refreshing the "my journey" data fails, for example because the clinic service cannot be reached, the cached journey is overwritten with the failed response, so the timeline loses entries it already had. A failed refresh should leave the previously cached journey in place, and the picker should open the shared image store.

The existing picture-slot test in TimelineTest clicks the "no" option of the take-picture prompt and only checks that the started activity uses Intent.ACTION_PICK. It never looks at which content URI the intent targets, so the activity building its gallery intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI goes unnoticed. I am switching the activity to EXTERNAL_CONTENT_URI and adding an assertion on pick.intent.getData() so the test fails if it ever points at the internal store again.

The journey refresh runs in an AsyncTask. Today it replaces GetResponceArray with whatever the parser returns, and onPostExecute always calls CacheUtils.setTimeLineGalleryData with the raw response. When the call fails, the response is probably empty or an error, and the parser probably yields an empty list, yet the cache is still overwritten. In the activity I will keep the earlier array and blank GetResponceForParse when the parsed list is empty, and write the cache only when that string is non-empty. Gating on the parsed size, rather than catching a particular network exception, also covers a response that arrives but holds no entries.

The new test seeds the cache with a small JSON body naming one journey entry, "Ann", then sets the clinic.service.url system property to a local port where nothing listens, so the refresh fails quickly. After building the activity with setup(), I have to wait for the background work. Queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR places it behind the refresh task, so awaiting the latch with a ten-second limit tells me doInBackground has finished. TestSupport.idle() then runs onPostExecute on the main looper. Finally the test reads the cache back and asserts that the first entry's getName() is still "Ann".

One thing to check is that changing clinic.service.url does not leak into later tests. The WeighMe test restarts the server after pointing at a dead port, so I still need to look at whether this class's @Before resets the property or whether it needs similar cleanup. The new imports are AsyncTask, CacheUtils, RuntimeEnvironment, CountDownLatch and TimeUnit.